The test score chart's three line toggles are stored on SessionStore as flag1, flag2 and flag3. Only position and comments tell which one is Max, Optimal or Min, so they are easy to mix up. They should carry names that say which reference line each one controls.

Today this ketones (blood) panel copies JCheckBox1 to JCheckBox3 into SessionStore.flag1 to flag3. A comment explains that the order matches the Max, Optimal and Min rows. GraphData02 then passes those flags to setDrawMaxLine, setDrawOptimalLine and setDrawMinLine. The meaning lives only in the comments and in the order of the checkboxes, which is why the same explanation is repeated in most panels. I could add yet another comment, but the setters already name the lines. Renaming the fields to drawMaxLine, drawOptimalLine and drawMinLine makes the stores read the same way the setters do.

Because these are public statics, I have to rename every reader and writer at the same moment. That means the SessionStore declarations, this panel, the other GraphSubPanel variants and both places in GraphData02 that read them. I will also rewrite the comments so they use the new names. Nothing changes in behaviour. The compiler catches any reference I miss. A quick test that ticking only Optimal draws only the optimal line would confirm the mapping still holds.